When an unencrypted contents download completes with HTTP 200 but the saved file is not a valid zip archive (truncated, an error page, or garbage), the update service still treats it as a good archive. Such downloads should be rejected the same way failed decryption is, so broken contents never get installed.

In the download-finished handler, a successful result with HTTP_OK sets archive to decrypt(result.saveFile, info.encryptKey) for encrypted contents, but for plain contents it takes result.saveFile as is. The following step only checks whether archive is null, so an unencrypted file that is not actually a zip moves on to be handled as WebContents. Encrypted downloads get an implicit check through decrypt, which can probably return null, while plain ones get none. The check belongs right there, so the existing null path handles both cases the same way.

I'll add a small static helper that opens the file with ZipFile, closes it at once, and returns the file, or returns null on IOException. Opening the file confirms the zip's central directory can be read without unpacking anything. A test should pin down that a non-zip or truncated plain download leaves archive null and produces no contents, and that a valid zip still goes through unchanged.